Dragging a merged double lesson in the teachers view sometimes anchors on the wrong half. Which half you grab should decide which half lands under the pointer. At present the choice follows wherever the pointer happens to be when the drag registers, not where you pressed. The drop can end up one period off, which makes moving doubles unreliable. The half that was actually pressed should be the one that lands under the pointer.

Right now the holder's drag-detected handler decides the grabbed period by checking whether event.getX() is at least half the overlay width. It only does this when the holder carries the schedule-double-lesson-overlay class, and picks period + 1 in that case. JavaFX fires DRAG_DETECTED only after the pointer has moved, so that x can already be far from the press point, even over the target cell. That makes the half choice wrong. The grid runs right to left, and in local coordinates the second period is the half with the larger x. So the comparison itself is fine; only its input is wrong.

The pressed handler already runs on primary press to set the closed-hand cursor. I'll record event.getX() into a new field, dragPressX, in that handler. The drag handler will then compare that value instead of the current x. I'm keeping a field rather than recomputing from screen coordinates, because the press position is exactly what the user means by "grabbed". A test should press a double at about a quarter and at three quarters of its width, then detect the drag already over another cell. It should check which period pair each drop produces.